The main-thread handler that shows subtitle lines in the player has a meaningless name, `p4`, so anyone reading the video player or subtitle code can't tell what it does. It should carry a name that says it handles subtitles. Behaviour must not change.

In VideoPlayerActivity, when a video starts I build a SubtitleManager, create a `p4` with type 2, give it a weak reference to the subtitle view and store it as the manager's handler. The class itself is a Handler on the main looper. Type 2 shows subtitle lines in the TextView held weakly in `b`, so a closed player is not kept alive by a pending line. None of that comes through in the name `p4`, which is unclear and forces a reader to open the class. I'm renaming it to SubtitleHandler and keeping the package, the int `type` constructor and the `b` field exactly as they are. That keeps this a rename with no behaviour change.

The field `b` and the bare `2` are also opaque. Renaming them would touch more call sites, though, so I'm leaving them for a separate change. Every reference has to move together: the import and construction in VideoPlayerActivity, the `handler` field type in SubtitleManager, and the class and constructor names. Other users of `p4` probably exist, and I need to search the project for them, especially for the other type values. A test should check that a type-2 SubtitleHandler still posts subtitle text to the view. It should also check that the handler still holds that view only weakly.